The shared globals holder and the slider drawer helper have names and members that say nothing about what they do. Examples are Asioriaiosg1.Photoshres, internetonfoofs, Acmorapps, Axtorpeluc1, lftdrogs and behinndconter, plus the activity's own diladsliders and slidernanem. Anyone reading the share/player screen or the other activities has to trace every call to learn its purpose. The wanted outcome is descriptive names for these pieces, applied the same way everywhere they are used, with no change in behaviour. That makes the slider, connectivity-gated store links and share/delete toggle readable and easier to maintain.

This activity plays a saved video and hosts a side slider with rate, share and more-apps entries and six promoted apps. It leans on a static holder, Asioriaiosg1, for four things. Its Photoshres flag decides whether the second button shares to WhatsApp or deletes the file. Its internetonfoofs check guards every store link. Acmorapps supplies the more-apps URL, and developerName fills the slider header. The drawer is an Axtorpeluc1 kept in the field slidernanem. Its layout is set through behinndconter before the slider views are looked up, and it is toggled with lftdrogs. None of these names say what they do, and neither does the local promo-dialog method diladsliders.

The cause is only naming. The logic works, but every reader has to open the holder and the slider class to learn that lftdrogs toggles the drawer or that Photoshres is a player mode. I'm renaming each symbol to match its role. The holder becomes AppGlobals, with playerMode, isInternetOn and moreAppsUrl. The slider becomes DrawerSlider, with toggle and setBehindContentView. Here the field becomes sliderHelper and the dialog method becomes showAppDialog. The field name also matches the one another activity already uses for the same helper.

I could leave the cryptic names and add comments at the call sites, and the file already has some of those. But that would leave every other activity just as opaque. Comments also drift, while the names travel with every use. So I'd rather rename the declarations and update every caller. I'm deliberately not touching Axtorpelub1 and its per-app fields, or the class name of this activity. Those would widen the change a lot. The aim here is the helpers that carry behaviour.

Other files need the same updates. The home activity and the other slider-hosting activities import the slider class and call the same holder members. The merge activity sets playerMode to 1 before launching this screen and calls showInterstitial on the holder. The home screen calls the interstitial loader. Any reference I miss is a compile error, so the build will point to stragglers. The comments that mention diladsliders by name also need updating, including the one above the six promo branches and the one on giftmethod, so they stay accurate.

Edge cases are mostly about keeping behaviour identical. The playerMode comparison stays exactly "== 1", both where it sets the button backgrounds and in the deleteOrWhatsAppLayout handler. setBehindContentView must still run before the findViewById calls for slider views, or those lookups return null. myslider keeps its try/catch around toggle. Every store and more-apps link still runs only when isInternetOn returns true. Exceptions from startActivity are still swallowed as before. The five-argument order passed to showAppDialog is unchanged for all six entries.

A test should confirm the app builds and that the screens behave as they did. With playerMode at 1, the second button shares to WhatsApp; otherwise it deletes the file. Tapping the rate, more-apps and share slider entries closes the drawer and opens the expected target when online. Each promoted entry opens its dialog with the right name, description, banner and icon. A quick check that the slider layout still inflates and its texts show the developer name would catch an ordering mistake around setBehindContentView.